On the clip screen, a finger can land on the waveform view right after an audio path is set but before the waveform is built. That early drag must be ignored without reporting anything or breaking the load, and the audio must still load and report exactly once.

WaveClipView's setAudioPath does not build the waveform at once. It does so on the next main-loop turn, so a touch can arrive while the view has no waveform yet. The touch code probably assumes the waveform exists, for handle positions or time mapping. A drag in that window may then throw, report a bogus range, or leave state that stops the later load from reporting. The fix I intend is for the view's touch handling to do nothing until the waveform is ready. Building the waveform synchronously in setAudioPath is the other option, but it would block the main thread on decoding and is a larger change than a guard.

The test shows the view at 480 by 400 and sets a 12-second WAV at 22050 Hz. It then sends a down at the view's middle and a move and up 40 pixels to its left before the main loop runs, and asserts that no events are recorded. After that it waits and asserts exactly one event, so the load is neither lost nor doubled.